When a card is inserted wrongly, or a chip card is swiped, the terminal prompts for the card again. The transaction start should then report whatever that later read produced, including a fall back to keyed entry after repeated bad swipes. Today the read after the re-prompt does not appear to be what the driver hands back, so the caller can get the wrong card data and processed status.

In readCardData, a wrong insert, or a swipe whose service code marks a chip card (the track2 here has service code 201), probably leads to a prompt and a fresh read. The result of that fresh read seems to be dropped along the way, and the first read's outcome is returned instead. The likely cause is a retry path that calls the read again but returns or keeps the earlier result. I want both re-prompt paths to pass along what the final read yields. That includes the chain of failed swipes that ends in manual entry, where the result should carry the keyed PAN and SWIPE_TO_KEYED_FALLBACK. I would rather fix the one point where the retry's result is used than special-case each outcome. Any caller that relies on the old return value still needs a look.

The test covers both entry points. The first starts from a wrong insert. The second starts from a swiped chip card. In each, three wrong swipes follow, then keyed entry, and the test asserts getKeyedPrimaryAccountNumber and getTransactionProcessedStatus. stopPed sits between the two runs so the second starts clean.